The membership page still wires isTruthy and onRetry as bound member references, unlike the profile and settings pages. Its existing function-object helpers have generic names like IsTruthyRef and OnRetryRef that can clash with other pages' helpers in the shared package. Make it consistent, with names that cannot collide.

Right now GenPkgUserMembershipIndex sets isTruthy and onRetry to the bound references ::gen_isTruthy_fn and ::gen_onRetry_fn. The profile and settings pages are switching to small per-page classes that hold the page and call the matching gen_ function. This page already has such classes, but they are called IsTruthyRef and OnRetryRef. Every page needs a truthiness wrapper, so those generic names will collide in uni.UNI73E407B. I'm renaming them with the page name as a prefix and pointing both properties at them, passing this. Keeping bare names and relying on per-page files would not avoid the collision, because they share one package.

The helper classes are internal, so the properties have to become internal open var. A public property cannot expose an internal type. Callers should be unaffected: the isTruthy object is still a Function1<Any?, Boolean> and onRetry is still a Function0<Unit>, so this.isTruthy(value) and uses of onRetry as a handler still work. Other references to the old class names still need a look. A test should check that isTruthy returns isTruthy__1's result and that onRetry reloads via loadMembership(true).